Screens reach the shared vector helpers through a patchwork of names. Dimension conversion goes through Density.of(), Dimens.of(), DisplayHelper.get() or DimensFactory.instance(), and list callbacks go through BindingFactory.Paging, BindingFactory.Lists, OnBindings.Factory or Bindings.Factory. The transfer record screen should use the same dimension helper and scroll-binding entry point as the other list screens, so the codebase is consistent and easier to maintain.

The transfer record screen builds its LinearLayoutDecoration with Density.of().dp(6) for the divider height and Density.of().dp(10) for the padding. It creates its load-more callback with BindingFactory.Paging.onLoadMore. Other list screens are being moved to DimensFactory.get() from vector.display and to BindingFactory.Scroll.create. I'll move this screen to the same pair so it stops being the odd one out. I'm not adding yet another wrapper, because that would only add a new variant to the mix.

The dp values and the isDrawLastDivider flag stay exactly as they are. The load-more lambda keeps its (scrollable, loadMoreState) shape and still calls getRecords(loadMoreState).observeListViews(this, scrollable).withToast(). Load-more failures stay bound to the list rather than the page state. One thing I need to confirm is that Scroll.create resolves the two-argument lambda to the load-more overload and not the swipe overload. A check should confirm that the divider sizes render unchanged and that a failed next page leaves the list in place.